Today, a line the reader types on the session screen but has not yet sent is lost when they leave the screen. That happens if they open the sessions list and come back. It should be kept as the session's draft and be there again on return, then be cleared once sent. Separately, the session screen needs the scene's travel options: a way to go to one of the story's destinations and a "Go back" retreat. Each should count as a turn like any other. The session screen test should cover both, so a regression in either shows up.

Right now SessionControls keeps the typed line in a plain mutable state it remembers on its own. The story screen's clear action and the text callback both write to that state. Because it lives only in composition, navigating to "sessions" and back throws it away. The fix I'm making gives the draft a home that outlives the composition. That home is a SessionDraft, keyed by the story's id and backed by a store built from the Android context, with the view model's scope for saving. setValue becomes draft.edit in both places, and the screen reads draft.text. I'm not keeping the draft in rememberSaveable, because that would tie it to this one screen instance rather than to the session. After the existing turn screen, the controls also render the travel block, but only when storyState.travel is non-null.

The test has to pin this down end to end. The old test repeated a long awaitUntil condition for each turn and checked "10 turns left" only after the second turn. I'm folding that into a local settled(turn) helper. It waits until the backend is on that turn, all of the scene's choice labels are shown, and "${12 - turn} turns left" appears, since a free account gets 12 a day. For the draft, the test types "light the lamp", navigates to "sessions", and waits until the text is gone. Then it goes back, waits for the text to reappear, sends it, and checks it is the last user message.

For travel, the test records session.place and picks the first story place that differs from it. Clicking that place's label should settle as turn 4 and leave the session at the destination. "Go back" should settle as turn 5 and restore the original place. The allowance keeps counting down through both, so travel uses turns like choices do. The doc comment needs updating to describe the extra turns. The method name still says three turns, which is now slightly stale.